Several test classes each build the same stored text post by hand, listing user, title, text, type, postType, empty tags and empty attachments. If the backend's post shape changes, every copy has to be fixed. Tests should create such a post in one shared way and get back its id.

Right now HomeFeedTest.postsOfAnotherUser builds a JsonObject inline for each post and adds it to StubServer's "posts" store. SavedPostsActivityTest, NotificationFragmentTest, PostDetailActivityTest and UserProfileParentActivityTest repeat the same nine lines with only the user, title and text changing. Most of them then read the "id" back from what the store returns. I want one public static helper on HomeFeedTest that takes the user, title and text and returns the stored id as a long. postsOfAnotherUser calls it with an empty text. HomeFeedTest already owns post seeding for the feed, so the helper belongs there, and a separate fixtures class would be more than this needs.

The callers switch to HomeFeedTest.storeTextPost and import it. Where nothing else uses JsonArray, its import goes. NotificationFragmentTest passes the same string as title and text, so the text parameter has to stay separate from the title. The profile test ignores the returned id, which is fine. The helper must keep the fields exactly as they were, including "type" and "postType" both set to "text". The existing assertions in those tests then keep proving the stored shape did not change.